Image-loading callers across the product module still reference ImageLoader2 from the complat image package. We want every caller, including CommentListAdapter's avatar loading, to use the plain ImageLoader name instead. That way a single loader name is used across the codebase and the "2" suffix goes away.

In CommentListAdapter, loadAvatar builds an ImageLoader2.Builder and chains setImageView, setUrl, setCircle(true), setPlaceholder and setErrorImage, using the mine_user_avatar drawable for both. The only thing that needs to change here is the class name, both in the import and in the builder. Probably the loader class in complat is being renamed back to ImageLoader while keeping the same Builder API. Callers use different method styles: setImageView/setUrl here and in HomeCenterFragment, into/load, view/url and url/into elsewhere. So the renamed class must still accept every one of those styles, and that is worth checking. I'm not changing any chained calls, so the circle cropping and placeholder behaviour should stay exactly as they are.

I could keep a thin ImageLoader2 alias so callers don't need to change. But that keeps two names alive, and the point is to have one. So every importer in the module has to switch together, or the build breaks. Beyond this adapter, that covers MineFragment, the banner, subscribe, gallery and info-list adapters, and any others still using the old name. No behaviour test is needed. A clean compile, plus a quick check that avatars still render as circles with the default drawable on failure, is enough.